Category picker modes are passed around as bare numbers such as 5523 for multi-select, and the category screens, search cards and legacy activities all repeat them. That makes call sites hard to read and easy to get wrong. Every caller should refer to the mode by a named meaning, with behaviour unchanged.

In this search card, CategoryMultiSelector gets the literal 5523 as its third positional argument, next to 12 for the category type. The same 5523 is used for multi-select in the category view model, the transaction category screen's FAB condition, the Java activities' "getMode" extras and the selector's default parameter. A reader can't tell what it means without the explanatory comments scattered around. I'll replace it with KEYS.CAT_MODE_onlyMultiSelect and add the ir.pelrotro.wave.KEYS import. A shared named value, rather than a per-file local constant, keeps every producer and consumer of the mode pointing at one definition.

The constant has to equal 5523. The Java activities put it into intents, and the compose view model compares actMode against it, so any drift would silently break multi-select. I'm leaving the 12 type argument alone here, though the Java side is getting type constants. A quick check that multi-select still opens from this card is enough.